The customer's cart screen, reached from the goods-selection screen while placing an order for a customer, has no test coverage. Nothing checks that lines already in the cart show up with the right count and total, or that ticking and unticking a line, raising a quantity, deleting a line after confirmation, and the select-all and deselect-all controls each update the total price correctly and reach the server. The cart decides what gets ordered and at what price, so a regression there could go unnoticed. I want one end-to-end test of this flow, with its totals pinned.

The test class already drives goods search, goods detail and the goods-selection screen for a distributor customer. It has helpers to open an order for a customer by name (orderFor with management()), to read a view's text, to confirm a dialog, and to list the SKU ids in the cart (skuIds). Nothing exercises the cart screen, OrderCarActivity, which opens from the cart button on the selection screen. I can build a cart test from those pieces plus a few small helpers.

To fill the cart I seed rows straight into the fake server's mg_cart table rather than adding items through the pickers. The pickers already have their own tests. Seeding keeps this test on the cart screen and makes quantities and selection state fixed. Each row needs the fields the pickers would write: owner_user_id 102, customer_id 1, price_type 2, is_select 1, plus row_id, product_id, sku_id and qty. I seed three lines: product 2/SKU 2001 with quantity 2, product 4/SKU 4001 and product 1/SKU 1002 with quantity 1 each. I expect a total of ¥332.00 and "商品:3件" once the screen loads.

The list is an ExpandableListView (listViewCart). I don't want to depend on its layout having run in the test host, so I bind a row directly through the adapter: call getGroupView for the group, then getChildView for child 0. That returns the first SKU's line, and I click its check_view, increase_button or delete_view_button. This assumes groups come back in seeding order, which the later skuIds check backs up. After deleting group 2, only 2001 and 4001 should remain.

The risky part is timing. Every action probably goes through the server and then recomputes the total. So awaitTotal waits until totalPriceText matches and loadingView is no longer visible, then asserts. Waiting on the text alone could pass on a stale value just before a reload. The expected sequence is: unticking the second line gives ¥317.00. Increasing the first line gives ¥446.00. Deleting the third line with confirm() gives ¥387.00. Deselect-all (ivDeSelectAll) gives ¥0.00. Select-all (ivSelectAll) gives ¥402.00, which should bring back the line unticked earlier.

Between them, these assertions pin down that unselected lines are left out of the total, that a quantity change is priced per unit, and that a delete after the confirmation dialog actually removes the line on the server. They also pin that both select-all controls act on every remaining line. Only this test file changes; it needs imports for ExpandableListView and OrderCarActivity.